The category screen opens the details screen for a clicked video through a helper with a meaningless name, OooO0o0. Anyone reading or maintaining the click handler cannot tell what it does. The helper and its call sites should carry a name that states its purpose, with behaviour unchanged.

In AstCategoryActivity, onItemClick casts the clicked item to VideoRes, which throws if the item is of another type. It then calls OooO0o0 from androidx.constraintlayout.core.motion, passing a ContextHolder wrapping the activity, an argument array holding the "videoRes" key and the item, and the AstDetailsActivity class name. Those arguments show that the helper launches a fragment inside a host activity, but its name says nothing about that, so each reader has to work it out again. I'm renaming it to startFragment, which matches what the arguments imply. The arguments and their order stay the same.

The rename is only safe if it happens at the declaration and at every caller at once. So I still need to find the other files that import or call OooO0o0 and update them too. Reflection or string references to the old name would not break at compile time, so I should search for those as well. The package stays where it is. A clean build is the first check. A test should confirm that clicking an item still opens AstDetailsActivity with the VideoRes under the "videoRes" key.